Permission-gated actions call an unclear single-letter method, `c0`, on the result of `checkPermission`. Examples are playing a tagged item, batch-downloading a category list, and starting a voice re-record or new record. This hides what the code does. These call sites should use the ordinary, readable subscription call so the intent is obvious to anyone reading it.

In this fragment, `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` returns something the code immediately calls `c0` on, passing a block. The first block plays `mediaInfo` via `VoiceApplication.getInstance().playMedia`. The second queues each `MediaInfo` in `AudioDownloadManager`, starts the download and sends the report. The name `c0` says nothing. The way the result of `checkPermission` is consumed, with a lambda that receives a Boolean in the Java callers, reads like an observable subscription. So the clear call is `subscribe`, and I'll switch to it rather than wrap `c0` in a helper of my own.

The rename only works if it's done everywhere at once. `AudioRankDetailsFragment.downloadList` and both record paths in `MyVoiceActivity` need the same change. Any other `c0` callers in the project still need a look, because a missed one won't compile. Behaviour should stay the same. The early return on a null `mediaInfo` and the empty-list guard still run before any permission check. A test should confirm that granting the permission still triggers playback, queues every item for download, and starts the re-record with the tapped row's `VoiceMatchInfo`.